On the app manager screen, pulling the list down shows the refresh gesture, but nothing is reloaded. The list only updates when a package is installed, removed or replaced. Users want the pull-down to reload the installed-apps list in the same way a package change does, so they can refresh it on demand. The refreshed list must not contain duplicate entries. The refresh indicator should still stop when the user leaves the screen. A pull-down after leaving should not reach the old screen.

Right now `swipeRefresh` is looked up on the activity in `x()`, and no refresh listener is ever attached to it. The only thing that triggers a reload is the package broadcast receiver registered there, which listens for added, removed and replaced packages. `loadApps` assumes it runs on the main thread: it finds the RecyclerView in `rootView`, sets its layout manager and builds a new `AppListAdapter`. It then clears `allApps` and `filteredApps` so a reload does not duplicate entries.

I'll attach a refresh listener that starts a new thread running the same reload task. That task is the runnable with the unclear name `androidx.activity.e_2(13, this)`, which is probably what the package path uses. Running it in the background keeps the UI responsive, but it means `loadApps` can now be called off the main thread while the list is on screen. So the view setup moves into `activity.runOnUiThread`. I'll also build the adapter from the static `activity` reference rather than `fragment.getActivity()`. I prefer posting only the view work over posting the whole load to the UI thread, because the package scan should stay in the background. The clearing of the two lists is unchanged by this and still runs on every load.

In `onDestroyView` I'll unregister the receiver as before and also clear the refresh listener. Because `swipeRefresh` is a static reference on the activity's layout, a pull-down after the fragment is gone would otherwise start a reload for a destroyed view. `setRefreshing(false)` still runs afterwards. Tests should cover four things. A swipe refresh reloads the list and shows a newly installed package. Entries are not duplicated after repeated refreshes. The indicator stops. After the view is destroyed, the listener no longer triggers a load.